The profile ("Me") tab no longer lists the account's settings and "Sign out" directly. They now sit behind a Settings entry that opens a separate screen, and goal picking also works differently. The settings test still expects "Sign out" on the profile tab and a return to home after backing out of the confirmation. It needs to follow the new path so the sign-out job stays covered.

Right now the test logs in as a new user and picks IIT JEE by clicking its text on the first screen that shows it. It opens the "Me" tab and scrolls until "Sign out" is on screen. After "Back" on the "Are you sure?" sheet, it asserts the settled activity is HomeActivity. With Settings moved into its own screen, "Sign out" is no longer reachable from the Me tab. The scroll would fail, and backing out of the sheet leaves the learner on the settings screen, not on home. Goal picking seems to need more than one click now. The other tests moved to host.pickGoal, so I'll use the same helper here rather than repeat the clicks inline.

In askToSignOut I'll switch to pickGoal. After tapping "Me" I'll scroll to "Settings" and click it, and then look for "Sign out". The Back case should now expect SettingsActivity while the access token still answers 200, so the session stays alive. The class Javadoc should say that the Settings under the profile tab list the settings and hold "Sign out". The sign-out tests themselves, which go through the sign-up wall to login, probably need no change because they share this helper. DoubtsTest's sign-out path gets the same Settings click.